Image cells in several adapters set their placeholder, error image, crop or rounded corners as Glide defaults for the whole context, so these settings can leak into unrelated image loads on the same screen. Each load should carry only its own options and leave other loads unaffected.

In ImageAdapter each bind calls Glide.with(mContext).setDefaultRequestOptions with centerCrop and the default_image placeholder, then loads mData.get(position). setDefaultRequestOptions works on the RequestManager, not on one request. The manager is probably shared by every Glide call made with the same context, so the centerCrop and placeholder would likely reach any other image loaded there. The other adapters have the same pattern with dontAnimate, error images and the 20 px RoundedCorners transform. Each bind also resets those defaults again.

I'll move the options onto each request: load(...) first, then apply(new RequestOptions()...), then into(). That keeps every visual choice the same for the cell and confines it to that load. The adapters that also apply the rounded-corner options a second time keep doing so. Their comments that speak of "default options" need new wording. A test should check that loads from the same context without these options get no crop or placeholder.